The equals, hashCode and toString methods of MetricConfig are hard to read and review. Their local variables have names like str, str2, l, i2, i3, i4 and valueOf through valueOf5, so you have to trace every line to learn which field each one holds. I want these locals to have names that say what they contain. Nothing else should change: equality must give the same results, every configuration must hash to the same value as today, and toString must print exactly the same text. Other classes in the project are getting the same cleanup.

All three methods work, but they are written in a way that hides what they do. equals compares fields in a chain. For the nullable ones (customEventName, metricExtension, accountableComponentName, sampleRatePermille) it first reads the field into a local and then does a null-aware comparison. hashCode builds its value from the 1000003 multiplier, with 1231 and 1237 standing in for booleans and -721379959 used for the squared step. toString turns several fields into strings first and then joins them after the "Metric{" label. The locals that carry all this have no meaning in their names, so a reader cannot tell at a glance which field drives which term.

The fix is to rename only. customEventName goes into eventName and accountableComponentName into componentName. sampleRatePermille goes into sampleRate in both equals and hashCode. In hashCode, the zero-initialised accumulator for the debugLogsTime hash becomes logsTimeHash and debugLogsSize becomes logsSize. In toString, the String.valueOf results become metricText, extensionText, cuiIdText, predicateText and logsTimeText. There is one small structural step. maxActiveTraces is a plain int that is read once and needs no null check, so a local adds nothing and I read the field directly where it is XORed in. The other nullable-field locals stay because each one reads a field once and then checks that same value for null.

The code suggests an obvious alternative: rewrite hashCode with a general-purpose helper, or collapse equals into a series of Objects.equals calls. I am not doing that. A helper would almost certainly produce different hash values. The comment above hashCode documents the exact algorithm, and the values may be relied on wherever these configs are keyed or compared. Restructuring equals would also risk a small change in behaviour for a cleanup whose whole point is readability. Keeping every expression, operator and evaluation order the same means the integer arithmetic, overflow included, gives identical results.

Some edge cases need care. The activeCuiId branches in equals and hashCode behave oddly; the comments say a set activeCuiId fails with a NullPointerException, and hashCode does `throw null`. That is outside a pure rename, so I leave that logic as it is; it still needs its own look separately. The null handling of the other fields must stay intact. A null eventName, extension, componentName or sampleRate must still compare equal only to null and still hash as 0. A null logsTime must still leave logsTimeHash at 0. In toString, null fields must keep printing as "null", which String.valueOf already does.

Nothing outside this class should need to change, because only method-local names move and no signatures change. The same kind of rename is happening in other classes at the same time, such as Executable's parameters, the WebView client's url and favicon parameters, and FlagRegistry's cached package name. I will keep the naming style consistent with those.

Tests should pin the behaviour so the rename is provably neutral. Two configs built with the same field values must be equal and have equal hashes. Changing any one compared field, including switching a nullable one between null and a value, must break equality. For a few fixed configurations, the hash should be asserted against the value the current code produces, so any change to the arithmetic shows up. toString should be checked against an exact expected string, including the "Metric{" label and the "null" rendering of unset fields.